Right now a player without the benefit permission gets nothing from this hit handler. Their weapon gets no damage bonus, and it also never gains xp or levels, even if they hold the leveling permission. Lacking the benefit permission should only take away the damage boost. Leveling should still work. The benefit check should also apply only when the plugin's permission setting is turned on.

The handler returns early when the attacker is not a Player, when the defender is not a LivingEntity, or when the attacker lacks PERM_BENEFIT. That last condition is the problem. It skips the damage multiplier, but it also skips the kill check and the xp logic that comes after it. So a player who has only PERM_LEVELING can never level a weapon. The fix is to keep only the type checks in the early return, since the casts depend on them. The multiplier of 1 plus level/10 then applies only if the PERMISSIONS_ENABLED config is false or the attacker has PERM_BENEFIT. When permissions are disabled, everyone gets the boost.

One edge case matters. The kill check compares the defender's health against the damage as it stands after the optional boost. An unbenefited player therefore levels based on unboosted damage, and the updated doc comment now says "final damage". The tests should check two things. With permissions off, a level-5 sword turns base damage 10 into 15 even when no permissions are passed. With permissions on, a PERM_LEVELING-only player keeps base damage 10 but still gains xp, and the lore changes from NEW to "lvl: 1", "xp: 80".